The plan-completion request in UserPlanDoneModel still depends on the Blueware agent for HTTP monitoring. The app is dropping that agent, so this model should open its connection directly and build and run without the Blueware library, while sending the same POST as before.

Today UserPlanDoneModel builds a URL for the plan-done endpoint and hands url.openConnection() to HttpInstrumentation.openConnection before casting the result to HttpURLConnection. A comment above that call explains the wrapping. That wrapper is the only reason this file imports com.blueware.agent.android.instrumentation.HttpInstrumentation. With the agent being removed from the project, that import will no longer resolve, so the file has to stop referring to it.

The simplest fix is to cast url.openConnection() to HttpURLConnection directly and delete the import and the comment. I don't need a no-op wrapper to replace it, because the rest of the request setup stays as it is: setRequestMethod("POST"), setDoOutput(true) and what follows. The other Blueware references in the project, including the Gradle dependency and any agent start call, probably need the same cleanup, and I still need to check those. A test should confirm the project builds without the agent and that the plan-done POST still reaches the endpoint and its response is handled as before.